The loading bar on the game screen is drawn in the wrong place and grows to the wrong length. It should sit at mid-height and fill across the screen's width as loading advances. It should also reach the end exactly when every loading step has finished, not before or after.

In the loading state of the paint routine, the progress bar's y position is this.screenWidth / 2 and its width is scaled by this.screenHeight. The two dimensions are swapped. On a portrait screen the bar sits too high and can run past the right edge. On a landscape screen it sits too low and never reaches full width. The fix is to use screenHeight / 2 for y and scale loadProgress * screenWidth by loadTotal. I keep the integer multiply-before-divide order so the bar stays smooth and does not round to zero early.

The second problem is loadTotal. The constructor sets it to 11, but the loading sequence probably increments loadProgress more times than that, since the count of steps has grown. I need to recount the increments and set loadTotal to match, which I expect to be 14. If loadProgress can go past loadTotal, the bar overshoots the screen. A test should check that after the final load step loadProgress equals loadTotal and the bar is exactly screenWidth wide at mid-height.